The member's role in a channel (255 for owner, 200 for admin, 100 or below for ordinary members) is read through a getter called getChannelCount. The name suggests a count of channels, so permission checks and badge logic are easy to misread. The role should be read through an accessor whose name says it is a role level, with no change to behaviour.

In this click listener the viewer's role comes from currentMember.getChannelCount(). Then 255 opens showMemberMenu, 200 gets the limited menu, and 100 or below gets the add-friend dialog. The value is clearly a role level. The comments already have to explain that "channel count" means role, and that is the confusion. I rename the accessor on Contact2 to getRoleLevel rather than adding a second getter beside the old one. Two names for one field would let the misleading one come back in new code. Because it is a rename, every caller has to move with it. That covers the meeting settings checks, the locked-meeting join paths, file delete, meeting creation visibility, the member adapters and the long-click handler. Any remaining callers in the project still need a look.

The thresholds stay exactly as they are: ==255, ==200, >=200, <200. I also update this comment to name the new getter. The unhandled ranges from 101 to 254, other than 200, keep doing nothing. Comments elsewhere that still say "channel count" or "count" probably need rewording too. A test should pin the role dispatch: 255 opens the full menu, 200 the limited menu, 100 the dialog, and 150 does nothing.